The tab fragment base class no longer builds against the reorganized packages. Subclasses like the software tab already use a field named `loadTask` for the in-flight load. The base class still uses the old import, field name and base-fragment hooks. It needs to compile again and match what subclasses expect.

Today `BaseTabFragment` imports `ApiClient` from the `api` package and keeps the running load in a public field `dataHolder`. `onViewReady` calls `removeSelf()`, and the class overrides `isReady()` to return false. `SoftwareTabFragment` reads and assigns `loadTask` and assigns it from `AdManager2.load`, so it probably breaks against the `dataHolder` name. Other callers seem to be moving `ApiClient` into the `task` package. I rename the field rather than add a second one, because two fields for one load would drift apart. The import moves to `task.ApiClient`.

The hooks probably changed on the base fragment as well. I replace `removeSelf()` with `scheduleTaskRemoval()` and retarget the false-returning override to `isTransparentStatusBar()`. I still need to confirm both exist on `BaseFragm…` with matching signatures. I also need to grep for any remaining `dataHolder` uses in other subclasses. A build of all tab fragments is the main check. A test should pin that `loadTask` stays null until a load starts, so a second call does not start a duplicate load.